The two reservation list adapters record the same feed type (base account, memo, everything else) and send it to the detail screen as RESERVATION_TYPE, but they express it differently. ReservationListAdapter uses bare 2, 1 and 0, and keeps the value in a local called baseAcctNumber, which is not an account number at all. BookingAdapter has named constants whose names do not match the feeds they tag. I want one shared, accurately named set of type values used by both adapters. The numbers sent to the detail screen must not change.

In ReservationListAdapter, onObjectLoaded calls setCount(2) for items with a base_account, setCount(1) for memo items and setCount(0) for the rest. The click listener reads that count into baseAcctNumber, puts it out as RESERVATION_TYPE, and adds the account id and number only when it equals 2. BookingAdapter handles the same three cases with NO_RESERVATION = 0, APP_RESERVATION = 1 and BASE_RESERVATION = 2. There the base-account branch uses BASE_RESERVATION, the memo branch uses APP_RESERVATION, and the remaining branch uses NO_RESERVATION, so the names do not describe their feeds. The comment already in ReservationListAdapter says 2 is base account, 1 is memo and 0 is the rest.

I'll rename the constants in BookingAdapter so each name matches its feed: APP_RESERVATION = 0, BASE_RESERVATION = 1 and a new BASE_ACCOUNT_RESERVATION = 2. I'll use them in both adapters. Each branch keeps the number it sets today: base account stays 2, memo stays 1, the rest stays 0. That means the RESERVATION_TYPE extra and the rule for sending account extras do not change. I could add a separate set of constants to ReservationListAdapter, but that would leave two definitions that can drift apart. The constants are package-private and static, so ReservationListAdapter can reference BookingAdapter's directly, provided both classes are in the same package. I'll also rename the local to reservationType.

The renumbering is the risky part. APP_RESERVATION and BASE_RESERVATION now mean different numbers, and NO_RESERVATION goes away. Every other use of these names needs checking, probably including whatever FCFSReservationDetailActivity does with RESERVATION_TYPE. A removed name will fail to compile, but a kept name with a new value will not. Tests should pin the count each feed branch sets (2, 1, 0) in both adapters. They should also check that the account id and number extras are attached only for base-account items.